The vote screens and the post-sort list render rows through the shared list adapter, but their row classes follow different method names for the same two steps: building a row view and filling it with an item. The wanted outcome is one row contract that every list honours, so all these screens build and show their rows again.

Right now `CommonAdapter` takes an `ItemRenderer<T>`. In `getView` it calls `createView` only when `convertView` is null, then calls `bindView` on every row. `SortItemBuilder` overrides `createView`/`bindView`. The vote screens' `VoterAdapter` and `OptionAdapter` instead override `createItemView`/`bindItemView`. Those names probably don't match what the adapter calls, so those rows likely never get built or filled. The renderer and binder names are also out of step with each other.

I'll give the adapter one interface, `IViewCreator<T>`, with `onCreateView` and `onUpdateView`, and make every row class extend `ViewBuilder<T>` and override those two. Renaming one side to fit the other would leave two vocabularies in use. `AbsAdapter`'s field and constructor take the same type. The other callers, including the vote-result option builder, still need a look. The recycling rule stays: the create step must not bake in item data, because a later position may reuse that view. A test should check that creation happens only when `convertView` is null, and that the update step runs for every position with that position's item.